In MineFragment, some local names give no hint of their purpose. The parameter of queryPersonalInfo is called loaded2, which is easily mistaken for the fragment's loaded field. The logout code builds its LoginActivity intent in a variable called pintent. These should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

queryPersonalInfo takes a Boolean called loaded2 and passes loaded2.booleanValue() to showLoading. The method then sets the field loaded to true. The comment says the first call passes false and every later call passes true, so the parameter really means "already loaded before". The name loaded2 makes it look like a copy of the field. I'll rename it loadedBefore. I'll also drop the explicit booleanValue() and let auto-unboxing handle the conversion. That is equivalent: a null argument would throw on unboxing either way.

In the logout branch, pintent becomes loginIntent. The flags, startActivity and getActivity().finish() stay exactly as they are. Both variables are local, so no callers need to change. The same kind of rename is happening in other screens, such as intent2 becoming verifyIntent in AddBankCardActivity, so this stays consistent with that.

No new test is needed. It's enough that the code compiles and that the loading indicator and logout navigation behave as before.